The ten-letter game screen is full of throwaway local variables that only copy another value: each letter tile's click handler makes a second reference to the word view, the startup code copies the game count before storing it, and the shutdown code copies the hint and game counts and keeps the fixed row id in a variable called `word`. That clutter and the misleading name make the screen harder to read and compare with the other word-length screens. The aliases should go and the row id should have an honest name, with gameplay and saved progress working exactly as they do now.

Right now each tile handler from letter2View to letter10View declares `TextView tv = wordView`, builds a StringBuilder from wordView's text plus the tile's text, sets the result through `tv`, and hides the tile. `tv` and `wordView` are the same object, so the alias adds nothing. In onCreate, `int value = gameCount` exists only to be passed to `values.put("ewordNumber10", value)` before the insert into englishTable10. In onDestroy, `word = 1` and `value = hintCount` go to `dbHelper.updateEnglishHint`. Then `count = gameCount` is put into the ContentValues, and `word` is also used in the `"id = '" + word + "'"` where clause of the update.

None of this causes wrong behavior. The cost is readability. Nine near-identical handlers each carry a dead line. The name `word` for a row id is confusing in a word game, where "word" already means the puzzle answer or a word index. A reader could fairly assume it selects a word rather than database row 1.

The plan is to drop each alias and use the original directly. The handlers call `wordView.setText`. onCreate puts `gameCount` straight into the ContentValues. onDestroy passes `hintCount` straight to updateEnglishHint and puts `gameCount` directly. I considered folding the nine handlers into one shared listener, since they differ only in which tile they read. That is a larger structural change, though, and the sibling screens keep one handler per tile for now. Keeping the same shape across the game screens matters more here than shrinking this file alone. For the row id I considered inlining the literal 1, as the Nepali seven-letter screen already does in its update call. But the value appears twice, once for the hint update and once in the where clause, so one named local `rowId` keeps both uses in step and states what the number means.

Edge cases are mostly about not changing semantics. Because the locals were plain copies of fields taken just before use, there is nothing that could observe a difference between the copy and the field. In onCreate, gameCount is still 0 at the insert, as the existing comment says, and that holds whether it is read directly or through a copy. In onDestroy the updates still run after `super.onDestroy()` and before the database and helper are closed. I will leave that ordering alone, along with the existing comments about which row is read back and about closing. The where clause must build exactly the same string: `rowId` is 1, just as `word` was.

The same kind of cleanup belongs in the other game screens so they stay parallel. The four-letter screen has the `TextView textView = wordView` alias and a `gameCount` copy of wordIndex. The six-letter screen has `target = wordView`. The Nepali seven-letter screen has `myDbHelper` and `gameCo`. Those get matching edits, plus small comment corrections where the existing wording no longer fits. I still need to check the remaining screens for the same pattern.

A test should pin down behavior that must not move. Tapping a tile appends that tile's letter to the word view and makes the tile invisible. onCreate inserts a row into englishTable10 whose ewordNumber10 equals the current gameCount. onDestroy writes hintCount through updateEnglishHint for row 1 and sets ewordNumber10 on row id 1 to gameCount. A check against a test database before and after the cleanup should show identical rows.